AdAdapter loads its images through an image loader whose class and method names (c_2.d, .a) say nothing about what they do. That makes the binding code hard to read and maintain. The adapter should load the header and item images through Glide's readable, documented API, with the same behaviour as today.

Today onBindViewHolder gets a TrashBean for the position. At position 0 it only loads bean.getPic() into headerImage, with no click listener. Every other row sets titleView from getName(), loads the picture into imageView and attaches an AdClickListener. Every load goes through c_2.d(App.getInstance()).a(pic).a(view). Judging by the sibling adapters, that is probably Glide's with/load/into chain under names that are hard to read. I want those calls to read as Glide.with(App.getInstance()).load(...).into(...). I'll keep the application context, the header/item split and the listener exactly as they are.

I am swapping the c_2 import for com.bumptech.glide.Glide, not adding a wrapper class. TrashAdapter, MineInfoActivity, ResultActivity and VoiceResultHandler are moving to the same direct calls at the same time, and a wrapper would just hide the names again. Neither load here uses a placeholder, so I add none. I still need to check that nothing else in this file uses c_2. A check should confirm that position 0 gets its image but no click listener, and that the other rows still get their title, image and listener.